Opening the memory screen kills a background process. Just drawing the process list, for example for a running app like com.example.notes that is neither selected nor protected, ends it. Viewing memory should list processes and change nothing. Only an explicit user action should stop an app.

The existing MemoryScreenTest treats the kill as expected. It opens the screen, checks that the row for the process's pid exists, then asserts that the shadow ActivityManager's background package is "com.example.notes". The comment explains the rule: the process runs, is not selected and is not protected. So the code that builds or refreshes the list probably calls killBackgroundProcesses for every row that meets those conditions. That path probably runs on each refresh, not just once. A user who only looks at the screen loses apps.

I want the kill taken out of the drawing path entirely. Guarding it with a setting would keep the surprise in place, so I won't do that. Kills should come only from an explicit user action on the list. That action path still needs a look to make sure it still works afterwards. The test should pin two things: the row for the pid is still listed, and getBackgroundPackage stays null after the screen is drawn.